BranchedAction no longer lines up with the types it shares with the rest of the app. The callback interface it implements now uses `run()` as its entry point, and the login code's failure result, the article lookup, listener removal and the "no branch matched" error all rely on names and signatures that the neighbouring code has moved away from. The file should compile against the current shared types, with every branch behaving as before. The login flow and the callback wrappers depend on it.

BranchedAction implements ActionCallback2 and overrides `invoke2()`. It then switches on `kind` to pick a behaviour. Other callbacks, such as CallbackWrapper and the login job's `onSuccess`, call the entry point as `run()`, so this override has to be renamed to `run()`. No override should be left behind under the old name.

Four other places inside the switch need the same kind of alignment.

- **Login validation failure:** it builds `Async.Failure` with two extra trailing arguments, 2 and null, whose meaning is unclear. I'll use the plain two-argument constructor, which keeps the same error and a null second value.
- **Scroll-anchor lookup:** it treats `source.articles()` as an `ArticleList`. `CollectionsExt.getOrNull` only needs a plain `java.util.List`, so I'll type it that way. The out-of-range index still yields null.
- **Case 15:** it casts the receiver to `ListenerRegistry`. The type is now `ListenerSet`, and the `listeners.remove` call stays the same.
- **Unmatched mode:** the fallthrough calls `ModeDispatcher.noMatchingBranch()`. I'll switch it to `Errors.noWhenBranchMatched()`. The cursor branch still uses `ModeDispatcher.throwState`.

None of this should change behaviour. Before relying on that, I still need to check a few things:
- that the two-argument `Async.Failure` really leaves the other field null;
- that every caller of `invoke2` elsewhere is migrated;
- that `source.articles()` now returns a `List`.

Tests should pin down:
- login with a blank password sets a Failure whose message is "Error logging in";
- the visible-item lookup returns a null id when the index is out of range;
- case 15 removes the listener;
- an unmapped selection mode still throws.